A cancellation token's flag is read without a lock in `isCancellationRequested()` and `getMessage()`, yet nothing guarantees another thread sees the write promptly. A polling worker may keep running after cancellation, or read a stale message. Cross-thread cancellation should be reliably visible.

The token inside CancellationTokenSource keeps a plain `boolean cancellationRequested`. Both `isCancellationRequested()` and `getMessage()` read it without holding the lock. The comments defend this by saying a boolean is atomic. Atomicity only rules out torn reads, though. Under the Java memory model a non-volatile field has no happens-before edge between the cancelling thread and a reader. A loop that polls the token could hoist the read and never notice cancellation. `getMessage()` could also see the flag as true but still read an old `message`.

The smallest fix is to make the field `volatile`. Wrapping every read in the lock would also work, but it adds contention to a call that workers make often. Volatile is only enough if the cancel path writes `message` before it sets `cancellationRequested`. That still needs checking in the write path, and the comments should state this ordering. A test should have one thread cancel with a message while another spins on `isCancellationRequested()`. The spinning thread must finish and read that exact message.